In the Form10 attendance form, the start and end time pickers can fail when no date has been chosen yet: the nullable start or end date is assigned straight into the calendar. Also, after the end date is set automatically, the start/end time check is skipped. Pickers should open safely, and the computed end date should still be validated.

Right now `showStartTimePickView` and `showEndTimePickView` assign `startDate` and `endDate` straight to `checkCalendar.time`. Both fields are nullable; elsewhere `endDate` is set from `endCalendar?.time`, which can be null. If the user opens a picker before any date exists, that assignment can fail. The fix is to set the calendar time only when a date is present, and otherwise keep the `Calendar.getInstance()` default of now. That is a sensible starting point for a picker, so I don't need a fallback date or a guard that blocks the picker from opening.

Separately, the block that derives `endDate` and `endTime` from `endCalendar` never runs the start/end check that, presumably, the picker callbacks run. So a computed end date is never validated against the start. I'll call `compareTime()` at the end of that block. It still needs a look to confirm `compareTime` handles null dates. Tests should open each picker with no date set, and check that a computed end date before the start gets flagged.